When a login expires, the subscriber opens the login screen through a hard-coded class-name string. If the login activity is renamed or moved, nothing fails at compile time and the redirect silently breaks at runtime. The redirect should point at the login screen in a way the compiler checks and that refactoring tools can follow.

Right now DefaultSubscriber keeps a static string, LOGIN_ACTIVITY, holding "com.data.yjh.ui.login.LoginTypeActivity". On an expired login, toLogin() clears the session id through SPHelper and builds an Intent with setClassName(context, LOGIN_ACTIVITY). It adds FLAG_ACTIVITY_NEW_TASK, starts the activity from the application context, and then kills all activities. The string form was meant to keep this network layer from depending on the UI package. However, the class already lives under the same com.data.yjh root as SPHelper, which this layer already imports, so that separation buys nothing. It only turns a rename into a runtime crash, probably an ActivityNotFoundException, instead of a compile error.

I'll import LoginTypeActivity and use the Intent(context, LoginTypeActivity.class) constructor, then drop the constant. The flag, the session clearing and killAllActivity stay exactly as they are. Before deleting LOGIN_ACTIVITY I still need to check that nothing else refers to it, since it is package-private. A test should check that toLogin's intent targets LoginTypeActivity's component and carries FLAG_ACTIVITY_NEW_TASK.